The reply envelope (code, msg, data) exists under several names in different packages, so observers, the Gson setup and the Retrofit helpers disagree on which one they handle. Callers overriding the error hook end up with mismatched types. One shared envelope type should be used everywhere.

Today BaseResultObserver implements BltHttpObserver over ApiResponse<T> from the response package. Its onSuccess sends a non-null value with code 0 to onResultOk with the data, and it exposes onResultNotOk(ApiResponse<T>), whose doc says the response may be null. Other code points at different classes. GsonUtil imports api.ApiResponse, and a bill detail screen overrides onResultNotOk with result.HttpResult. Because the same envelope goes by several names, subclasses and the parser can disagree. I want this observer to speak BltResponse. The import, the generic bound, the onSuccess parameter and the abstract onResultNotOk signature all change together. The split on code 0 stays as it is.

Every subclass overriding onResultNotOk has to move to the new type in the same step, or it stops compiling. That includes the terminate-contract callback and the monthly-payment screen. The Gson deserializer registration, parseResult/parseResultList and ResultUnwrapper in RetrofitUtil also need the same type. The type adapter in particular is keyed by class, so a mismatch would quietly skip the custom deserializer. Other users of the old names still need a look. A test should pin down three cases: code 0 reaches onResultOk with the parsed data, a nonzero code reaches onResultNotOk with the same envelope, and GsonUtil.parseResult yields the new type with code and msg intact.